The service chat binding keeps its page model, adapter model and dialog handler in fields named mViewModel, mAdapterModel and mDialogHandler. Those names no longer match the fields the binding is expected to share with its base binding class. Neighbouring binding classes are being brought in line with their own base classes at the same time. The setters, the variable dispatch, the two inverse text listeners and the binding pass should all store and read the same fields the base class expects. Otherwise a model set through the public setters may never reach the views.

Today the class writes to and reads from the prefixed fields. setPageModel stores into mViewModel and raises dirty bit 0x400. setAdapterModel stores into mAdapterModel and raises 0x4000. setDialogHandler and the variable id 63 branch of setVariable both store into mDialogHandler. The binding pass copies mViewModel, mClickHandler and mAdapterModel into locals once, so the whole pass sees a consistent set. The inverse listeners for inputName and inputPhone also read mViewModel before they write back polishText and clarityText.

The need is naming alignment. The field names probably have to match what FragmentBaseBinding declares, and that needs checking. The same kind of alignment runs across other binding classes in both directions. Some drop the m prefix and others add it, depending on their base class. So the rule here is "match the base class", not one fixed style. mDialogHolder and mClickHandler keep their current names, so I leave them alone. Only mViewModel, mAdapterModel and mDialogHandler become viewModel, adapterModel and dialogHandler.

The rename has to reach every writer and reader in one go. That means the id 63 branch in setVariable, the three setters, both inverse listeners, and the snapshot at the top of the binding pass. If any of these is missed, the setters and the readers end up on different fields. The dirty-flag bits and the synchronized blocks do not change. The snapshot comment about reading variables once still describes the intent.

One thing needs care. The binding pass and the inverse listeners already declare locals called viewModel and adapterModel. Once the fields share those names, a bare name inside the local's own initializer refers to the local, not the field. I have to check that each snapshot really reads the field and that the code still compiles. A test should set a page model, an adapter model and a dialog handler through both the setters and setVariable. It should then run the pending bindings and assert that the views pick up the model's texts. Typing into inputName and inputPhone should update polishText and clarityText on that same model.